The test helper that opens the weather trend screen from the current-conditions card also checks that the screen opened on the wind chart and scrolled to it. That makes the helper more than an opener: every test that calls it silently depends on the scroll behaviour. A failure there shows up in the wrong test, and the check cannot be reused for other entry points. The scroll-to-wind check should sit in the test about the current card. The helper should only open the screen. A fully qualified Fragment cast in the same file should also be tidied.

Right now `openTrend()` clicks the wind tile on the `CurrentHolder` card and picks up the started `ActivityWeatherTrend`. It then asserts that `getTrendType()` equals `ActivityWeatherTrendBase.POSITION_WIND`. It drives `scrollView.computeScroll()` by hand, because no frames are drawn. Finally it compares the scroll position with the top of `windSpeedScroll` as mapped into the scroll view's coordinates. Any other test that only needs the trend screen open still inherits these assertions. When the scroll logic breaks, those tests fail for a reason unrelated to what they are checking.

I'll strip the helper down to opening and returning the activity. The same wind-tile checks move to the top of `currentCardOpensTheTrendChartsOfTheFile`, with the comment explaining the manual `computeScroll()` call kept beside them. That test already declares a local `List<Float> wind` for the chart values, so moving the `Rect` into the same method would collide on the name. I'll call the rect `windSection`. Leaving the check in the helper and adding a flag to skip it would keep the coupling and add noise. Moving it is simpler. Other callers of `openTrend()`, if there are any, probably relied on it only incidentally, but that still needs a look. None of them should lose coverage they actually meant to have.

The test should pin down three things: the trend type is wind, the scroll after one `computeScroll()` lands exactly on `windSection.top`, and the chart value assertions that follow still hold. Separately, the loop that checks daily pager fragments casts with the fully qualified `androidx.fragment.app.Fragment`. I'll import `Fragment` and use the short name. That is cosmetic only.